Two leaderboard behaviours lack tests. On the leaderboards screen, each page should bring up its own notice: today's notice on page 1 and the all-time notice on page 3. Moving to page 1 should show today's notice and leave the all-time one hidden. Also, once a submitted score's upload has been answered and the game-over screen moves on, that screen should stop listening to the leaderboard manager. Otherwise a stale screen keeps receiving leaderboard events after it is gone. The leaderboard tests should pin down both behaviours so neither can quietly regress.

The leaderboard walk-through test checks the weekly and all-time entries, then backs out of whatever screen is on top, treated only as a MenuScreen. Nothing checks which notice each carousel page shows. The upload test checks that the upload is valid and that its rank matches the server's count. It does not check what the game-over screen leaves registered afterwards. When the answer arrives, GameOverScreen adds a GlobalScoreScreen and exits, so its stop() is not reached. The listener removal is moving into that branch, next to clearing isActive. The manager's upload-completion firing will loop over a copy of its listeners, because a listener may now remove itself while being told.

To test this, I need state that is private: the screen's contentCarousel and its two SlideNotifier fields (notifierContainerToday and notifierContainer), LeaderboardManager's static listeners list, and GameOverScreen's leaderboardListener. I could add test-only getters to the production classes. I would rather keep those classes unchanged and read the fields through reflection. So I'll add one small helper that looks up a declared field and makes it accessible, and a second helper that reads a notifier's IsVisible(). The test names the fields directly, so renaming any of them will break it loudly, which is acceptable here.

The notice checks touch UI objects, so they run inside the existing run(Callable) wrapper, as the other screen work does. On page 1 I expect today's notice to be visible and the all-time one hidden. I compare the pair as a single string so a failure shows both values at once. On page 3 I expect the all-time notice to be visible. I cast the top screen to LeaderBoardsScreen once, keep it in a final local, and use the same reference for the final back() call.

For the listener, the assertion goes right after the rank check, once submit has returned and the answer has been handled. Placed earlier, it could pass only because the answer had not come yet. The check is that the manager's listeners list no longer contains the screen's own listener object. It fetches the static list with a null target and the listener from the specific GameOverScreen instance under test. The rest of the upload test, the resubmission of the same score, stays as it is.